Every Robolectric test that touches code reading the shared application context first has to call AppContextHolder.init by hand. If a test forgets, it fails for reasons unrelated to what it checks. The holder should already hold the running application once the app starts, in tests as in production, with no manual seeding.

Right now CBSplashActivityTest has a @Before whose only job is AppContextHolder.init(app). The withdraw, video-delegate, CSJ video and red-packet/gold dialog tests call the same init before InlandCoreSdk.initSdk. That tells me the holder is only filled when something calls init explicitly, and the tests stand in for what application start-up should do. I want the holder populated as part of the application's own start. Then AppContextHolder.context() returns the app without help, and all of these init calls and their imports can go. In CBSplashActivityTest the whole setUp method disappears.

The risk is in the library-module tests, whose Robolectric application is probably not MainApplication. I still need to check how the holder gets the context there, for example whether it falls back to the current application instead of requiring init. The other setUp work, such as InlandCoreSdk.initSdk and the lastTime resets, stays as it is. A new MainApplicationTest should check that AppContextHolder.context() is the same object as the app, and that InlandCoreSdk.config is app.inlandConfigration, right after start. It should check this before the start-up provider is set up.